When a user logs in from the price-notice flow (flag == 1), the app opens the detail screen, but the login is not kept. The session, user and member details are not stored, and push messages are not tied to the account, so the user appears logged out afterwards. Separately, tapping the screen when no field has focus crashes the login page. Both should work.

In the success handler, when result.status.succeed == 1 and flag == 1, the code goes straight to DetailActivity with key_view_id set to R.id.id_pricenotice_login. Unlike a normal login, it never stores the session. I plan to do the same bookkeeping in this branch before starting the intent. That means binding the push alias through PushManager with loginItem.MemberId, and saving the session sid and uid from result.data.session. It also means saving the member's UnionId, From, MemberId, Mobile and HeadPicture through the Utils save helpers. The flag == 1 path should probably match whatever the other branch already stores, so I should check that branch to make sure nothing is missing.

The onTouchEvent override calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then it throws a NullPointerException. I will keep the focused view in a local and only call hideSoftInputFromWindow when it is not null, returning false otherwise. I will test two things. First, after a flag == 1 login, the stored session and member values are present. Second, a touch with no focused view does not crash.